The icon-building code for the "Filled.Clear" and "Filled.PlayArrow" vectors in PictureActionBarContent assigns an icon size local that is never read. This dead code is misleading and triggers unused-variable warnings. It should be cleaned up without changing how the icons are built or drawn.

In PictureActionBarContent, the null-guarded blocks that build the cached imageVector and imageVectorPlayArrow each assign IconDimensions.DEFAULT_SIZE to a local, iconSize and iconSize2. As far as I can tell, neither value is read anywhere in its block. The builder gets only a name and a boolean, and the VectorPainter gets only ColorPalette.PRIMARY. The locals are leftovers. They suggest the size affects the icon when it does not, and they produce compiler or lint warnings.

The simplest fix is to delete both assignments. I considered passing the size into the builder or painter, but that would change the rendered icon, and I don't want any behavioral change here. Reading IconDimensions.DEFAULT_SIZE has no side effect, so dropping it is behavior-neutral. I still need to check that no later code in these blocks uses iconSize or iconSize2, and whether the IconDimensions import is still used elsewhere in the file. There is no new behavior to test. Existing rendering or snapshot tests for both icons should pass unchanged.